The meta-state handling in KeyEventHandler2 uses bare numbers (1, 2, 16, 32, 64, 128) for Shift and Alt modifier bits. Readers cannot tell which modifiers are meant without looking up the values. The code should name these modifiers with the standard Android key event meta flags, and key handling must behave exactly as it does now.

Today normalizeMetaState ORs in 1 when either of the 192 bits is set, and later ORs in 2. hasMetaModifiers calls adjustMetaState twice, once with 1, 64, 128 and once with 2, 16, 32. These match Android's KeyEvent values: META_SHIFT_ON is 1, META_SHIFT_LEFT_ON is 64, META_SHIFT_RIGHT_ON is 128, META_ALT_ON is 2, META_ALT_LEFT_ON is 16 and META_ALT_RIGHT_ON is 32. So the Shift call takes the generic Shift bit with its left and right bits, and the Alt call does the same for Alt. I am replacing each literal with the matching KeyEvent constant. The values are identical, so the resulting ints and every branch stay the same.

I keep this to a renaming and change no logic. The 192 test (left plus right Shift) and the 247 masks stay as literals. I am not sure which flag 247 is meant to clear, so I will not name it now. The class needs android.view.KeyEvent in scope, and that import still needs checking. A test should feed hasMetaModifiers and normalizeMetaState states with left or right Shift and Alt set. It should assert the same filtered results as before.